When setting a remote SDP fails, the client keeps treating later local description successes as remote ones, because the stored remote description is never cleared. Removing the remote video sink also leaves a stale reference behind. Both should reset cleanly so later signaling and sink changes behave correctly.

Right now `onSetSuccess` tells a remote set from a local one by checking whether `remoteDescription` is non-null. `setRemoteDescriptionInner` assigns it before calling `setRemoteDescription`, and the comment says it stays non-null until the remote set succeeds. But if the set fails, `onSetFailure` only checks `mHasStop`, reports error 104007 through `TcrSessionImpl.notifyError`, and leaves `remoteDescription` set. Any later `setLocalDescription` success would then look like a remote set. I clear `remoteDescription` in `onSetFailure` after the `mHasStop` early return and update the comment to say "succeeds or fails". A test should make the remote set fail, then make a local set succeed, and check that it takes the local path.

Separately, in `setRemoteVideoSinkInner`, the removal path calls `remoteVideoTrack.removeSink(remoteVideoSink)` but keeps the field. A second removal, or the `remoteVideoSink != null` check on a later call, then acts on a sink that is already detached. Setting `remoteVideoSink` to null right after removing it keeps the field in step with the track.